The villager hunger and thirst logic is cluttered with casts that do nothing: int values wrapped in (int) and a plain damage amount forced to float. They make already long, deeply nested expressions harder to read and review, and they trigger redundant-cast warnings. I want this procedure cleaned of every cast that has no effect, to match the tidy-up in the other villager procedures and the stats screen. Where a cast really narrows a value, it stays. Hunger and thirst ticking, damage, eating and drinking must behave exactly as they do now.

The procedure ticks hunger and thirst timers, bumps the VillagerHunger and VillagerThirst scores through the scoreboard, damages a starving or parched villager when hurtTimer reaches 80, and lets the villager consume food from inventory slots 1 and 2. In many places where it reads or writes an integer it wraps the value in a cast to int, even when the value is already an int. That covers the literal slot numbers passed to getItemStack, the _slotid locals, the stack counts given to m_41764_, and the score values given to m_83402_. The damage call passes the literal 2 cast to float.

None of these casts change anything. The anonymous getScore helpers are declared to return int, so getScore(...) + 1 is already an int, and m_83402_ takes an int. getItemStack takes an int slot id, so (int) (1) is just 1. The slot locals are declared int. m_6469_ takes a float amount, and Java widens an int literal to float on its own, so 2 carries the same value as (float) 2. Removing the casts is purely syntactic. The bytecode should come out the same, and so should the behaviour.

I could keep the casts for uniformity with the surrounding style, or add a helper to collapse the repeated anonymous getItemStack and getScore objects. Consolidating would be a bigger and riskier refactor of generated-looking procedure code. The goal here is only to drop noise, consistently with the sibling procedures that get the same treatment. The inline anonymous objects therefore stay as they are.

The casts that do real work must stay. The hunger gain from eating is computed as nutrition times 10 divided by 1.5. That is double arithmetic, so the cast that narrows it back to an int score is required and I leave it alone. The thirst update combines the current VillagerThirst score with the VillagerWater score. Part of that expression sits between the two getScore helpers, and I need to check that the whole thing is int-typed before dropping the outer cast. If any part of it is double, dropping the cast would stop it compiling. Both helpers return int, so it probably is, but I confirm it. I also make sure every parenthesis pair that belonged to a cast goes with it, so the anonymous-object call chains still close correctly.

The same cleanup belongs in the other procedures and the screen. In the pickup procedure the slot literals lose their casts. In the death procedure the ItemLike casts and the explicit IItemHandler lambda parameter type go, along with the imports that are now unused. In the stats screen the forced Player cast of entity before calling VillagerStatsModelDisplayProcedure goes, which only compiles if execute accepts the entity's declared type. That signature still needs a look. In this file no imports depend on the casts, so nothing else changes.

A test should pin down that behaviour is unchanged. The hunger and thirst scores still go up by exactly one when their timers fire. A villager still takes 2 damage when hurtTimer reaches 80, and the timer then resets to 0. Eating from slot 1 or 2 still decrements a stack larger than one, and a single item still becomes an empty stack of count 1. Drinking still moves the water score into thirst and then resets VillagerWater to 0. A clean compile with no redundant-cast warnings confirms the rest.